The three tool-call events in the voice chat (started, updated, completed) each carry the same seven fields, the same constructor body and an almost identical toString. Any change to a tool-call field means editing three classes in step. We want one shared definition. Each event's construction and printed form should stay as they are today.

Today ToolCallStarted, ToolCallUpdated and ToolCallCompleted each implement ChatEvent on their own. Each declares the public final fields kind, id, name, status, detail, metadata and truncated, assigns them in a seven-argument constructor, and hand-writes a toString that differs only in the class-name prefix. Because the three copies are separate, they can drift apart. Code that wants to treat any tool-call step alike also has nothing common to work with short of ChatEvent.

I plan an abstract base class that implements ChatEvent and owns the fields, a protected constructor, and a toString built from getClass().getSimpleName(). That last part keeps the text exactly as before, for example "ToolCallCompleted(kind=…, id=…, name=…, status=…)". Each concrete class stays final, keeps its public constructor signature, and only calls super. Field names and public access stay the same, so callers that read event.kind and the like should still compile, though a quick grep is worthwhile. A test should build each subclass and check the field values and the exact toString output.